The drag-handling and node-traversal code in this action task relies on opaque helpers for clamping and on a raw, untyped mutable vector. The clamp calls go through unclear utility functions, and the traversal stack has no element type. The result is hard to read and probably does not type-check cleanly. I want the same behavior written in plain, idiomatic Kotlin: readable clamping of the text offset and the drag x-coordinate, and a properly typed stack of nodes. Anyone maintaining the code should be able to see what it does without digging into helper internals.

Two clamps happen today. The first passes the offset returned by manager.b.b(offset) to ua.m1_2.w with the bounds 0 and layoutText.a.length. The second passes the drag x from i1.offsetGetX to ua.m1_2.v with the bounds min and max of the line's start and end. The surrounding comment and the name clampedX say these are clamps, so Kotlin's coerceIn on each value expresses the same intent directly. The second clamp already takes min and max of lineStart and lineEnd as its bounds, so the lower bound cannot exceed the upper one and coerceIn will not throw there. The first uses 0 and a text length, which should never be negative. I still want to confirm the helpers have no extra behaviour, such as NaN handling on floats, before swapping them out.

In the traversal, stack is declared as a bare MutableVector. That probably only works if the generic type is inferred somewhere else, and it reads badly. I'm giving it the type MutableVector<d1.p_2>. Instead of calling the constructor with arrayOfNulls(16) and pushing with the unclear method b, I'll create it with mutableVectorOf<d1.p_2>() and push with add. The comment about starting at capacity 16 then depends on mutableVectorOf's default capacity, which I should check. It has to stay accurate or be reworded.

Other places that pop from this stack probably need the matching typed calls too. Tests should pin down a few things. An offset past the text end must clamp to the length. A drag x beyond the line end must clamp to the line end, which keeps the documented 30-versus-20 threshold case intact. A node with several matching children must still push every branch.